Opening the period-cycle ticket screen (SIPeriodCycleTicketActivity) does not get its dependencies wired the way other activities in this injector group do. Its androidInjector and viewModelFactory need to be set from the app component, in the same order the other branches use. Without that, the screen cannot build its view model. The period-cycle reminder flow also needs this screen to inject cleanly.

Right now ActivityMembersInjector4 switches on kind and fills in androidInjector and viewModelFactory for activities such as PlannerSettingsActivity. Each branch calls component.buildInjector(), then buildInjectorCopy(), then takes a fresh mainViewModelProvider.get(). There is no branch for SIPeriodCycleTicketActivity. Its 0x10 route in the other provider is being taken away, and ActivityComponentProvider is getting a 0x10 case that constructs this class with a SIPeriodCycleTicketModule. So I need a constructor overload keyed on that module type that sets kind to 16. I also need a case 16 branch that casts to SIPeriodCycleTicketActivity and copies the existing step order exactly, as the class comment asks.

Overloads are told apart only by the typed null argument, so the new constructor must take a distinct parameter type, and 16 must not clash with any kind already in use. I'd probably check the full kind list for that. SecondInjectorGroup is getting a case 16 that routes to ActivityComponentProvider. A test should inject a SIPeriodCycleTicketActivity through that path and assert both fields are non-null. A wrong instance type should still fail on the cast.